When Unity polls slowly, the tag queue can already be full when the audio and video formats arrive, or when the resolution changes. Queuing the format or metadata marker then throws IllegalStateException, and Unity never learns of the new formats. Also, when Unity's buffer is too small for a tag, that tag probably gets lost. Both cases should keep the stream intact.

Today media tags go into the 50-slot tagQueue with offer and are dropped when it is full. setAudioFormat, setVideoFormat and setVideoResolution use add, which throws when the queue is full. Markers matter more than any single media tag, so I want them always to get in. When the queue is full, I drop the oldest media tags to make room. If the head of the queue is itself a marker, I put it back at the tail instead of losing it. I also skip queuing a marker that is already waiting, since consumePendingMetaData and the format getters only give the latest state anyway. That bounds markers to one of each kind. Blocking the producer until Unity polls is the other choice I could make, and it would stall the encoder, so I don't take it.

For the too-small buffer, poll should keep the tag and hand it out again on the next call. close must clear that kept tag too. The test fills the queue past its limit and sets both formats. It then checks that a 4-byte buffer gets ProvidedBufferTooSmall and that the next poll returns the next kept tag, not the oldest one, which made room. It also checks that PendingMediaFormats eventually comes out.